Sound gating in the puzzle board still goes through the old settings object on the game activity, `settings.isSoundOn()`. Other game parts are being moved to a single settings source, `gameSettings`, with `isSoundEnabled()`. Until the puzzle board follows, its applause, wink and tile-flip sounds may not obey the same sound switch as the wheel, keyboard and player panels. A player who mutes sound should hear nothing from the puzzle board, and turning it back on should bring every board sound back. This should happen without changing when or how often each sound plays.

In PuzzlePanel, every sound is guarded by `ActivityGame.getInstance().settings.isSoundOn()`. The guarded sounds are the applause restart (seekTo(0) then play), the wink when a letter is found, and the flipSound played in the FINAL_FLIP state, in the 0.5 s per-tile state, in the checkAnswer path for non-blank tiles, and in the cancelEdit path. That is six call sites in this file, all reading the same old flag.

Elsewhere the sound checks are being moved to `gameSettings.isSoundEnabled()`. That covers WheelScene, WheelProgressBar, TimerRing, PlayerPanel and the key classes. Some of those were calling `settings.isSoundEnabled()` and others `settings.isSoundOn()`, so the accessor names were already inconsistent. If this panel keeps reading the old object, it stays tied to a settings source the rest of the game no longer consults, and muting could leave board sounds playing. I am switching each guard to `ActivityGame.getInstance().gameSettings.isSoundEnabled()`. I am not caching the value or adding a helper, because the other files repeat the inline check at each call and matching them keeps the pattern uniform. Reading the flag at every play also means a mid-round toggle takes effect on the very next tile.

The guards only wrap the play calls. submit(), checkAnswer() and cancelEdit() and the flipQueue handling sit outside them and do not change, so tiles still turn when sound is off. The timing thresholds, 0.1f, 0.5f and 0.00001f, also stay as they are. Blank tiles are still skipped before the sound check. I still need to confirm that `gameSettings` is set up before the panel first updates. If it is null, a guard would throw where the old one did not. I also need to check that no remaining file in the project still calls `settings.isSoundOn()`.

A test should switch sound off and drive the board through a solve: applause, wink and flips must stay silent while the tiles still turn. It should then switch sound on and check that each path plays exactly once per step.